The device-control screens compare incoming WIFI message codes against bare numbers such as 61440, 61696, 61952 and 62208. The same codes appear in other activities, sometimes in hex (0xF300) and sometimes in decimal (62208). Nobody can tell which code means connect state, bind state, received data or send result without looking it up. A few local names also mislead, for example a time-query command named as if it fetched all switches. I want these places to read by meaning, with the codes defined once, and no change in behavior.

In ControlDeviceActivity, onWifiMessageInfo branches on wifiMsg.iCode using four literals. 61440 handles device online and offline: it dismisses the loader and shows a toast. 61952 is the bind-state branch. 61696 stops WIFISendDataHelper for the current device. 62208 dismisses the loader and shows the raw parameter. Converted to hex these are 0xF000, 0xF200, 0xF100 and 0xF300. AddTimerActivity already writes the send-result code as 0xF300, and SetEvenMoreActivity switches on 62208 for the same code. So one value appears in two spellings, and a reader cannot see that the two handlers react to the same event.

I plan to refer to these codes through named constants on WIFIMessageInfo: i_WIFI_CONNECT_STATE, i_WIFI_BIND_STATE, i_WIFI_RECEIVE_DATA and i_WIFI_SEND_DATA_RESULT. I still need to check whether they already exist there or have to be declared. Each one must equal the literal it replaces. I could instead declare private constants in each activity, but that only copies the duplication into several places. Keeping them on the message class means the sender and every subscriber share one definition. SetEvenMoreActivity uses the send-result code as a Java switch case label, which only compiles with a compile-time constant. That means a static final int, or const val on the Kotlin side, not a computed property or getter.

The same screens get some small cleanups that make no change in behavior. In the check-password dialog, s0 and s1 become pwd1Hex and pwd2Hex. The logic stays the same: two digit pairs are each formatted with %02X and concatenated. In countTimeUpdateRunnable, the command built from getCmdQueryDataByTypeNumber("12", -1, …) is named cmdGetALlSwitch, but the comment says it syncs time, so I am calling it cmdQueryTime. In SetValueActivity, the casts of buttonStateList elements to DeviceStateInfo.ButtonState look redundant. I am dropping them on the assumption that the list is already typed, which I need to confirm, and removing the unused Serializable import. In SetEvenMoreActivity, changeSwitchUI copies strDeviceStateInfo into a local variable for no reason, so I read the field directly.

The risk is a constant whose value differs from the literal it replaces. That would silently reroute a branch, because nothing fails at compile time. I will compare each mapping against the hex values above. I also need to search the rest of the project for the same four literals, in both decimal and hex, so they do not stay scattered.

A test should pin the four constants to 0xF000, 0xF200, 0xF100 and 0xF300. For each code, it should check that a WIFIMessageInfo event for the current device still gets the same reaction: loader dismissed with the online or offline toast, sender stopped, or send-result toast shown. Events for a different strIotID should still be ignored.